The add/edit patient bottom sheet in the diagnostics flow no longer lines up with the shared base fragment and the common diagnostics helpers it relies on, so it stops building alongside the rest of the diagnostics screens. The sheet should work against the current base-class contract and the current bottom-bar helper, the way the patient details, collection and package list screens already do. Users should see no change: the same layout, the same analytics page name and source properties, and the same add or update button with the same label and click action.

Right now the sheet overrides `pageEventName`, `resId` and `source` as Kotlin `override val` properties with custom getters. The base fragment probably exposes these as plain overridable methods, likely Java-style getters. If so, Kotlin will not accept a property override for them, which would explain why the sibling screens (the patient details activity and the collection activity) are switching to `override fun getPageTitle()`, `getPageEventName()` and `getAnalyticsParams()`. The sheet also calls `DiagnosticsCommon.setupActionButton`, and the common helper's bottom-bar entry points are being consolidated under `updateDiagnosticsBottomBar`. The other callers move `setUpCta` and `setupCartBar` onto that name, so the old name will probably stop resolving.

My plan is to turn each property into a function override whose body is the same as the old getter. That means `getPageEventName()` still returns `p_add_new_patient_details`, `getResId()` still returns `R.layout.add_new_patient`, and `getSource()` still builds a fresh `HashMap` every call with `ct_source` set to `ADD_NEW_PATIENT` and `ct_order_type` set to "pathlab" or "medicine" depending on whether the diagnostic section is active, then passes it through `AnalyticsHelper2.addSourceProperties`. A fresh map per call matters, because otherwise keys could leak from one event to the next. I'll keep that, not cache the map.

For the button, both branches keep their label, their handler (`onUpdateClicked` when a `patient_profile` argument is present, `onAddClicked` otherwise) and the trailing `false`. Only the helper name changes. I need to confirm that `updateDiagnosticsBottomBar` accepts the same parameter order (layout, text, click lambda, boolean) as `setupActionButton` did. The other callers pass text-or-null, listener-or-null and a boolean, which fits, but I'll check the signature itself. Kotlin call sites that read `pageEventName` as a property, like the one in the collection activity, should keep working through getter syntax.

A test should open the sheet with and without `patient_profile` and check three things: the title, the button label, and that the right handler fires. It should also assert that the source map contains both keys and that the order type follows the section state.